The daily-verse screen, MainDailyActivity, is written against unclear single-letter AppCompat names: it extends `y` and compares `a0.l()` to its saved day/night mode in onRestart. This is hard to read and maintain, and it differs from the rest of the app, which is moving to the real AppCompat API. Its behaviour, including recreating after a night-mode change, should stay the same.

Right now MainDailyActivity imports `androidx.appcompat.app.a0` and `androidx.appcompat.app.y` and extends `y`. In onRestart it calls recreate() when `a0.l()` differs from `mLastDayNightMode`. The comment there describes the check in terms of `a0.l()`, which tells a reader nothing. The sibling activities (Started, NIVChapterActivity, VerseOfTheDay, BaseActivity, ActivitySettings) are being moved to AppCompatActivity and AppCompatDelegate.getDefaultNightMode() in the same pass. For consistency, this screen should get the same treatment rather than a local wrapper or alias.

So I switch the superclass to AppCompatActivity and the check to AppCompatDelegate.getDefaultNightMode(), and I reword the comment to match. The comparison direction and the recreate() call stay exactly as they are. The FragmentStart.fragmentEventListener interface this class implements is now declared inside a real class, FragmentStart, with quoteButtonEvent(), so I should confirm the activity still implements that method. The `c.c.a.f` import stays, and its use elsewhere in the file is worth a look. A test should check that restarting after the default night mode changes recreates the activity, and that restarting without a change does not.